When a feedback submission request succeeds but returns an empty body or JSON that can't be parsed, the submit listener is never called. The caller is left waiting with no outcome. Both cases should be reported to the listener as a failed submission.

Inside onRequestSuccess in FeedbackModel, two early returns only log a debug message and stop. One fires when TextUtils.isEmpty(result) is true. The other fires when parsing produces a null entity. In both cases the listener hears nothing, so whatever UI is waiting on the submit probably never leaves its in-progress state. The comment above these checks even admits that the caller never learns the outcome. A notifySubmitFail helper already exists that takes the listener, a code and a message. I'll call it at both exits with -1 and an empty string, and update the comment to match.

I'm not adding a new callback for bad responses. Going through the existing failure path means callers handle it with the code they already have. The -1 code is probably distinct from real server codes, but I should check how callers read the code and message so an empty message doesn't display oddly. Tests should feed an empty body and then malformed JSON, and confirm each produces exactly one failure notification with -1 and an empty message.